The inflate logic in InflaterCore is hard to read and review. Several methods use placeholder names for parameters and locals: the flush mode in inflate, the dictionary bytes and length in setDictionary, and the saved byte counters in the sync routine. The names say nothing about meaning, so anyone checking the window-trimming arithmetic or the counter restore has to work it out from context first. The names should describe what each value holds. Behaviour and return codes must stay exactly as they are.

Right now inflate takes its flush mode as a bare `i` and compares it with 4 to seed flushResult. setDictionary takes `abyte0` and `i` and works through locals `j` and `k`. The sync routine keeps totalIn and totalOut in `l` and `l1` across a call to reset. None of these names carries meaning. The setDictionary arithmetic suffers most. When the supplied length is at least `1 << wbits`, only the last `(1 << wbits) - 1` bytes go to blocks.write, and the offset is the original length minus that amount. Reading `j = i - k` after `k` has just been reassigned makes that hard to confirm.

I will give these names that say what the values are: flush for the mode, dictionary and dictLength for the inputs, start and length for the slice, and savedTotalIn and savedTotalOut for the counters that survive reset. The work is purely a rename. I will keep the statement order, the literals (4, -5, -2, -3, 6, 7) and the control flow as they are. I will also not turn the magic numbers into named constants in this pass. That would change more lines, and the meaning of each code still needs checking against the rest of the project. The order of operations in setDictionary is the one thing to be careful about. The checksum must still run over the full original length before any trimming, and start must be computed from dictLength, not from the trimmed length.

Since these are parameter names, callers are unaffected. I should still scan related files for matching renames. Existing tests should pass unchanged. A useful check sets a dictionary longer than the window and confirms that only the trailing bytes are written. Another runs a sync and confirms that the counters are the same as before the reset.